The MLB trajectory calculator no longer compiles. The segment-centers and vehicle-position calculators it builds now take differently named constructor parameters, and the shared geometry helpers were renamed. The MLB path has to be brought back in line so MLB trajectories build and compute again.

Today MLBVehicleTrajectoryCalculator builds MLBSegmentCentersCalculator with named arguments points, currentSegmentIndex, rearAxlePosition and angle. That class's properties are now trajectoryPoints, vehicleBasedSegmentIndex, rearAxisVehiclePosition and vehicleAngleArc, so those named arguments no longer resolve. MLBVehiclePositionCalculator is likely in the same state: its call passes points, direction and segmentCenters, and these need to become trajectoryPoints, drivingDirection and centers. I'll only rename the named arguments and leave the values alone. It's still the message's points, the current segment index, the start point's vector and angle, the direction status, the computed segment centers and the vehicle dimensions. I'll keep named arguments rather than switch to positional ones, because several parameters share types and a positional call could silently swap them.

Other files in the same sweep already use the new names: the round and isCloseTo helpers, getDirectionAngle(), the TrajectoryData fields and the TrajectorySegmentCalculations functions. The call order stays as it is, with centers computed before positions. A regression test should run one MLB message through both calculators and check that the centers and positions match the values from before the renames.